On the dependant e-card, once the Home tab has refreshed the account, choosing a company in the multiple-records picker can leave the card showing the previously chosen company. Every pick should show the chosen company's card, as picks already do on the other screens.

Today DependantEcardFragment only sets ua.recordId, both on first load and when the picker returns with request code 100. UserAccount.currentRecordId then guesses at a new pick by comparing recordId with seenRecordId and copying the matching entry of multipleRecords into selectedRecord. The account refresh from JSON sets seenRecordId to the refreshed recordId. If the user then picks that same record, nothing looks changed, so selectedRecord keeps the older pick. currentRecordId prefers selectedRecord, so the card shows the wrong company. I would rather drop this guessing than add more of it.

So the fragment should set ua.selectedRecord itself, as the other pickers do. On first load I take the entry of the returned list whose memberRecordId matches selectedRecordId. On return from the picker I read the "selectedRecordForMultiRecords" extra. A null intent still keeps the old selection. With that in place, seenRecordId and its handling in UserAccount can go. I still need to check that MultipleRecordsActivity always puts that extra, because a null selectedRecord would break currentRecordId. The existing test should go to Home, idle past the delayed refresh, come back, pick each row in turn, and check that the card names the chosen company.